Endpoint addresses are hardcoded as string literals in each screen, and the host differs from screen to screen. The user profile request in MeActivity is one of them. All endpoints should be defined in one shared place, so the server can be changed consistently and screens stop drifting apart.

Right now MeActivity's requestUserDetail builds its URL from an inline literal for the user profile endpoint, followed by Api.getParamStrings(bean). The other activities and fragments do the same thing with their own literals, and those literals use different hosts. That split is the real problem: a host change has to be repeated by hand in every file, and one screen can end up pointing at the wrong server. I'm moving the URLs into the shared constants holder Cons as static fields. For this screen that means using Cons.KEY_URL_GETUSERDETAIL and adding the import. I'm not adding a per-screen helper or building the URL from a base plus path here, because the other call sites already reference whole endpoint constants the same way.

Cons needs the KEY_URL_GETUSERDETAIL field. It should hold the full endpoint without query parameters, because the query string from Api.getParamStrings is still appended after it. The listener and the rest of the request handling stay as they are. A test should check that the profile request URL equals the constant plus the encoded user ID parameters.